When a player buys items from the shop menu and their inventory cannot hold the whole purchase, the surplus silently vanishes even though the full price has already been charged. A purchase that does not fit should be refused instead: the player keeps their money, receives nothing, and is told their inventory is full. Also, the category cleanup after leaving the menu sometimes fails to fire when the player's own inventory is the one open.

Right now the purchase path applies the enchantments, then calls player.getInventory().addItem(item) and ignores what it returns. Bukkit returns a map of the stacks it could not place. So with a bundle of several stacks and only one free slot, part of the purchase goes in, the rest is lost, and the money stays withdrawn. I'll pass a clone to addItem and read the returned map. If it is not empty, I take back the portion that did fit, which is the original amount minus leftover.get(0)'s amount, through removeItem. Then I refund price with economy.depositPlayer, send the shop.menu.inventory_full message (with a French fallback when messageService is null), play the villager "no" sound and return before the transaction is recorded. I prefer an all-or-nothing refusal to dropping the rest at the player's feet or charging per unit, because the bundle is priced as one unit. Key 0 is valid because addItem is given a single stack.

Separately, the deferred cleanup only removes the category when the top inventory's holder is null. When the player's own inventory view is open, the holder is probably the player, so I accept that case too. The test should fill the inventory until one slot is free, right-click a 64-pearl bundle, and assert that there are no pearls and the balance is unchanged.